The contacts manager cannot be told about connectivity changes. After the connection drops, queued syncs and queries still fire, and nothing restarts a full sync once the connection returns. It should also use the platform's sync result and stats types instead of the app's own.

Today the only way in is queueFullSync(boolean). Lookups are posted to the handler as delayed messages, with the query in message.obj and a 100 ms delay. Nothing removes that pending work when the network goes away, so it runs and probably fails. I am adding a thin public pair for whatever watches connectivity. The start call just forwards its force flag to queueFullSync rather than copying its logic. Per its doc, force lets a sync restart after one has finished. I still need to check that this matches how queueFullSync reads its parameter, since it is named queue. The stop call removes handler messages with what 0 and 1, which I take to be the pending full-sync and query messages. That needs a check against the handler's switch.

Removing messages only drops work that has not started. A sync already running keeps going. I am also switching SyncResult and SyncStats to the android.content classes. Every caller that builds or reads those objects has to follow, and the app's own copies may become unused. A test should show that stopping leaves no messages 0 or 1 queued, and that starting with force queues a full sync even after one has completed.